Opening the thesis guidance screen for a project that has no student assigned crashes the app. The fragment is created with the student's id even when there is no student. Such projects should open without crashing and simply keep the default action bar title.

Right now ThesisGuidanceActivity already guards the custom action bar layout with a null check on project.getStudent(), so a project without a student keeps the default title. The fragment step further down has no such guard. On first creation, when savedInstanceState is null, it adds TLProjectGuidanceFragment.newInstance(project.getStudent().getId()) to R.id.frameLayout. Calling getId() on a null student throws, and the comment above the title block even admits that the fragment still reads the student's id.

I'll add the same student check to the condition that already tests savedInstanceState. That leaves the frame empty for student-less projects, and the existing restore behaviour stays as it is. The other route would be to change the fragment so it accepts a missing id. That spreads null handling into the fragment, and it is unclear what the fragment could show without a student, so skipping it here is simpler. I'll also rewrite the title comment so it says the fragment isn't added in that case. A test should open the activity with a student-less project and check that it starts with no fragment in frameLayout. A second test should confirm that a project with a student still gets exactly one fragment, including after recreation.